The location picker that opens from the chat's location button never finds a place. Its setup and map methods are empty, so the coordinates and address stay unset. Pressing send always shows a toast that tells the user to configure a Gaode map key, and the screen closes with nothing sent. Users can't share where they are. The screen should use the device's own location and turn it into a readable address. It should show that address as its title and return it to the chat when the user sends. The failure toast should stop mentioning a map key.

Right now `init()` and `setUpMap()` in LocationGDActivity do nothing, so `mLatitude`, `mLongitude` and `mAddress` keep their defaults. The send handler treats an empty address or a zero coordinate as "no fix", toasts, and finishes without `setResult`. So every attempt fails. The toast also names a Gaode key that the screen never uses, which is misleading.

I want to use Android's own services instead of a third-party map SDK that needs a key. In `init()` I'll get the `LocationManager` and ask it for a single GPS update, and create a `Geocoder` as well. `setUpMap` becomes the listener callback and takes the `Location`. `getFromLocation` is blocking I/O, so I'll run it on a plain background thread. I'll only write the three fields and set `mTvTitle` back on the UI thread, and only when the geocoder returns at least one address. That keeps the send check meaningful: with no address, the fields stay empty and the existing failure path still applies. An `IOException` gets logged through Timber and goes no further. The listener has to be a field so that `onDestroy` can call `removeUpdates` with the same instance. A single update can still be pending when the user leaves, and that call cancels it.

There are edge cases I'm leaving alone. Permission is assumed to have been requested by the chat beforehand; I should check that this holds, because `requestSingleUpdate` probably throws if it hasn't been granted. Only the GPS provider is asked, so indoor users may wait a long time. A geocoder thread still running after destroy will post to a finished activity; that's harmless, just wasted. The toast text drops the key hint.

The chat test should stop faking the activity result. Instead it should follow into LocationGDActivity and seed the shadow Geocoder's result with an address of 東京駅, reaching `mGeocoder` by reflection. It should then simulate a GPS location at 35.68, 139.76 and wait for the title to read 東京駅. After that it clicks send and feeds the activity's real result code and intent back into the chat. That pins down the whole path: fix, lookup, title, result, and the location bubble in the chat.